The emergency broadcast staff attendance list never shows anything. Observing staff statuses gives back an empty stream, so managers cannot see who answered a broadcast or how. The list needs to page real answers from the backend, scoped to the broadcast's office centre, and stay filterable and sortable.

Right now the `FmServiceApi` interface declares `observeStaffStatuses(broadcastId, subscriptionId, eventType, sortBy, sortOrder)`, and the repository answers it with `emptyFlow()`. `updateStaffStatus(broadcastId, staffId)` passes `officeCentreId`, `broadcastId` and `staffId` to `getEbStaffCounts`, so the office centre is taken from the repository and not from the caller. Both calls act on a broadcast in one office centre, and a subscription id or staff id is not what the paging and counts need. So I change both signatures to take `officeCentreId` first, then `broadcastId`. The counts call uses the logged-in `userId` instead of a passed staff id.

In the repository, observing needs a `Pager` backed by a remote mediator. The mediator gets the broadcast, the office centre, the event type filter and the sort options, and it fills the local store, which the pager then reads back. I need to check every caller of both methods, since the argument order changes as well as the names. Swapped longs would still compile without any warning. `eventType` and `sortBy` may be null, so the mediator and the local query must both handle that. A test should check that a broadcast's answers for the right office centre show up in the paged list.